On the main menu, pressing up or down changes which entry is selected, but the on-screen highlight stays where it was. The visible highlight therefore stops matching the entry that will actually be opened, including when the selection wraps past either end of the list. The highlight should follow the selection on every keypress, wrap included, so players can see what they are choosing.

At the moment the input handler steps ViewHook.selectedIndex up or down modulo menuItems.length, but nothing passes that value to the select list built by Widget.fromSelectList. That list is created with a null final argument, so the menu keeps no handle on the widget that draws the highlighted row. The rows are drawn once and never told the selection moved. To fix it I need a reference to that widget. The final parameter of fromSelectList looks like an output slot, so I'll pass a one-element static Widget array, menuList, and let the factory fill it. After each key is handled, I'll write the current index into the highlight counter, which is probably element 1 of the CounterChain[] held in menuList[0].content. I should check that this element is the highlight and not something else in the widget. I prefer this to rebuilding the panel on every press, which would be wasteful and would reset its layout.

The update has to run after both the up branch and the down branch, so wraparound is handled by the same single line. The test should press UP from the first entry and assert that rows.totalValue() equals menuItems.length - 1 along with selectedIndex. That pins the highlight and the selection together across the wrap.